When one person ends up as two faces in a camera's face-recognition list, there is no way to join them. The user can only delete one, which throws away that face's records. We want the user to long-press the two faces and merge them into a single face that keeps the first face's name and the records of both. A face's detail screen should also not try to show every record at once. It should show records grouped by day, 30 at a time, with a "more" button that loads the next 30.

Today FaceDetectActivity lets a long press select faces, and the delete button passes the selection to presenter.removeFaces. FaceDetailActivity shows the name, the rename and edit controls, and the records by day, with no way to page through them. I am wiring two buttons. R.id.face_detect_merge hands the selected faces to the presenter. R.id.face_detail_more asks the detail presenter for the next batch. The presenter method names these buttons call, deleteSelectedFaces and deleteCurrent, do not say "merge" or "more". I still need to check that they really merge and really page before I rely on them. The header comments of both activities get updated to describe the new buttons.

The behaviour has to be fixed by a test in FaceRecognitionJobTest against the fake cloud. It uses two faces, "Carl" and "Carl too". Carl has 30 records a minute apart starting at one noon. The second face has 5 records a day later. The test long-presses both list rows and taps merge. It then waits for the list to drop to one row and checks that the cloud's face names are exactly "Carl", so the first selected face survives and the other is gone.

The paging edge matters most. The first face has exactly 30 records, all on one day, so the first page must be a single day group of 30. The second face's records must not leak into that page even though they now belong to the merged face. Tapping more must then add a second day group holding the 5 moved records. That also shows the merge kept the second face's records instead of dropping them.